Several static helpers and fields that this game-state code relies on sit in holder classes whose names do not match what they do. The array copy helper, a handful of cache-clearing routines, and the viewport margin value read when the last action is 1 are all affected. They should live in sensibly named places, and callers should reference them there, with behaviour left exactly as it is.

Right now `copyFloats` goes through `ArrayCopyUtil.copy`. The cache-reset routine calls `clearCaches` on `CacheReset`, `CachedResourceNode`, `CachedModelNode` and `ArchiveNode`. The counter getter returns `CounterNode.initCount` when `ActorController.lastAction == 1`. None of those owners fits its member. The copy and clear helpers are generic array utilities, so I'm folding them into `ArrayUtils`. That is a repo-wide switch, also touching the tile handler, synth, archive cache, stream buffer and model builder. Each `clearCaches` belongs with the class whose statics it actually resets, so I'm moving them to `TextureLoader2`, `IgnoredStreamNode`, `CameraController` and `AudioResampler`. The value returned for action 1 is really the left/right margin of the padded viewport set in `ViewportLayout.setViewport`. It deserves its own small holder rather than a counter-node field. The old holder classes probably become empty and can go, but that still needs a look.

The risk is purely in ordering and argument values. The clear sequence must keep its order. The magic arguments (86, -1, 121, false) must stay as they are. The key -27112 gate must still wrap the same block. `copyFloats` keeps its odd recursive call when code isn't 110. A test should check that copy results and `lastAction == 1` return values are unchanged, and that the cache reset still empties every cache, including the gated ones.